In the case documents list, a photo row whose preview bitmap becomes null keeps showing the previous image. This is likely a recycled row's picture, which misleads users. Separately, tapping to request a camera capture crashes when the item's index is null. Both should behave gracefully.

In the binding's executeBindings, when either dirty bit in the 0x5L mask is set, mboundView1 only receives setImageBitmap if the bitmap is non-null. The comment even says a null preview leaves the old image in place. Rows get rebound with different CasePhotoItem data, so a row without a preview probably shows a stale photo. The fix is to always call setImageBitmap(bitmap). Passing null is valid for an ImageView and clears it. I'll update the comment to say that null now clears the image. I don't want a separate placeholder branch here, because clearing is the expected data-binding behaviour.

In the click handler, data.index!! throws an NPE when index is null. I'll use ViewDataBinding.safeUnbox(data.index) to match the generated-binding convention. It yields 0 for null, so a camera request for index 0 gets posted instead of a crash. Whether 0 is an acceptable fallback for cameraRequest still needs a look. Tests should check that rebinding with a null bitmap clears the image view, and that clicking with a null index does not crash.